Seeking to the start of the time-shift window no longer compiles against the reworked player state store. It should still use closest-sync seeking only while a live source is playing, and otherwise fall back to the default mode. Live start seeks need to keep working.

Today, resolveSeekMode returns ClosestSync when store.playbackState.isLive is true. seekToStart then calls timeShift with named arguments delta, relative and seekMode. The surrounding services are moving to the new state accessors: activeSourceId as a property, and loadTrack(SourceState::class, id).windowInformation. That flag probably no longer exists in that form. The named arguments also probably no longer match the Seeker parameter names; SeekController now declares seconds, isPublic and a nullable mode.

I will get liveness the same way LiveTimeShiftTracker and SeekController do. I look up the active source's SourceState and check whether its windowInformation value is a LoadedSource. I will also pass the arguments to timeShift by position, keeping the order 0.0, false, then the resolved mode. One thing still needs a look: whether a LoadedSource window really means live here, including a null or not-yet-loaded window, which should give a null mode.

A test should pin down two cases. With a LoadedSource window, the seeker receives 0.0, false and ClosestSync. With any other window, it receives a null mode.